In the chat message list, video messages don't show their length reliably. The time label often stays empty or wrong, and after the first video has been handled, later video rows fail to show any duration at all. Voice messages have a related problem: tapping a voice bubble can play a different message's audio instead of the one tapped. Every video row should show its own duration in the existing "X分Y秒" / "Y秒" format, with "0分0秒" when the length is unknown. Tapping a voice bubble should always play that bubble's audio. Users rely on both to tell what they are about to open or play.

The video branch keeps one shared `mMediaPlayer` for the adapter. It calls `setDataSource` on it, then the blocking `prepare()`, and only after that registers an `OnPreparedListener` that formats the duration into `binding.videoTime`. Because `prepare()` is synchronous and has already returned before the listener is attached, I don't expect that callback to run, so the label is probably never set. There is a second issue on reuse. Once the player has a data source, calling `setDataSource` again without resetting it is an illegal state transition. The exception ends up in the surrounding catch, which only prints the stack trace, so every video row after the first silently loses its duration.

I'll call `reset()` before `setDataSource` so the shared player can be reused for each row, and read `getDuration()` right after `prepare()` returns. The formatting stays exactly the same: "0分0秒" for a non-positive duration, seconds only when minutes are zero, otherwise minutes and seconds. I could switch to `prepareAsync` and keep the listener. That would introduce a race in a recycled view holder, where a late callback writes one video's time onto a row that now shows another. The synchronous read is simpler and matches how the voice path already reads metadata synchronously via `getAudioDuring`. Calling `prepare()` on a remote `avUrl` still blocks the bind, which is worth a later look but is not what this fix addresses.

For voice rows, the click handler passes `audioPath` to `MediaManager.playSound` when the tap happens, not when the row is bound. `audioPath` is probably shared or reassigned state rather than a per-row value, so by the time the user taps, it may hold whatever path was bound last. I'll copy it into a final local, `rowAudioPath`, next to the duration lookup and use that inside the listener. The animation logic stays untouched.

A test should bind several video rows in a row and check that each shows its own formatted duration, for example 125000 ms as 2分5秒 and 45000 ms as 45秒, with no exception on the second bind. It should also bind two voice rows with different paths and check that tapping the first one plays the first path.